On the show detail page, claiming a coupon reports "领取成功" and marks it claimed even when the server's answer says the coupon was not granted, for example because it is out of stock. The app should show the server's refusal message and leave the coupon available to claim, so users are not misled into thinking they hold a coupon.

Today CouponObtainCallback in ShowDetailPresenter is a ResponseSubscriber<Any>. Any answer that reaches onSuccess is treated as a grant: it calls reloadFromBase, toasts "领取成功" and marks the coupon obtained in place. The obtain endpoint can return a successful envelope whose body says the coupon was not granted, with a message like "来晚了，优惠券已被领完". Typing the callback as Any means that body is never read. I will retype the service's obtainCoupon to return ExchangeCouponEn. The callback then receives that type, and when data is non-null with result false it routes to onFailure(-1, data.msg), so the existing failure path shows the server's message. CouponListPresenter needs the same guard, and it already consumes ExchangeCouponEn. A null body still counts as success, which keeps the current behaviour for empty answers.

A test on the detail page should set the template's stock to 0 and click the button. It should expect the refusal toast and check the button does not read "已领取". After restoring stock, a second click should succeed. On the coupon list, a refused claim should leave the action visible, give the user no coupon and post no CouponRefreshEvent.